Server sync has two problems. When a publish-mode sync runs, the batches are built as if it were a normal sync, because the publish setting is ignored. And when data updating fails, the progress tracker is never told, so any caller watching progress cannot see the error. Both should be fixed so publish runs behave correctly and failures show up in progress.

Right now the sync path calls splitIntoBatches with a hard-coded false, even though a publishMode value is in scope. Publish runs therefore get the same batching as ordinary syncs. The fix is to pass publishMode through. I should check what splitIntoBatches does with that flag, probably batch sizing or per-batch marking. I also need to confirm that batchSizeOverride still wins where both apply.

Second, in the catch block of the updating step, the exception is logged and rethrown as MemoCheckedException, but progress never learns about it. Callers that poll progress instead of catching would see a stalled run. I'll call progress.setException with an AppException carrying the same message and cause before rethrowing. I keep the rethrow so existing callers stay unchanged. Tests should assert that publishMode reaches the batches and that a thrown update error both sets the progress exception and still propagates.